The start-times screen and several sibling screens (advanced settings, station durations, manual run) look up their views through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these references are out of step with the way IDs are normally generated and referenced. This probably keeps the activities from compiling or resolving their views. The program start-times screen should find its toolbar title, back and save buttons, header text and times list through the usual view ID references, consistently with the other activities.

Right now `ProgramStartTimesActivity` calls `findViewById` with `R.ViewIds.toolbarTitle`, `R.ViewIds.cancelButton`, `R.ViewIds.saveButton`, `R.ViewIds.textView` and `R.ViewIds.timesListView`. It does this in `onCreate`, and looks up `R.ViewIds.textView` again in the later method that re-fetches the program copy and rebuilds the adapter. The other resource references in the file already use the normal nested classes: `R.layout.program_starttimes_activity` and `R.string.*`. The view IDs are the odd ones. The name `ViewIds` is unclear to me, and I expect the generated class to expose these IDs under `R.id`, so that is the namespace to target.

The fix is a straight rename of every `R.ViewIds.X` to `R.id.X`, keeping the same member names. The layout IDs themselves (`toolbarTitle`, `timesListView`, etc.) don't change. I won't add an alias class or a helper to bridge the two names. That would leave an odd namespace in place for no reason. The duplicate `textView` lookup in the refresh path needs the same rename, or the file stays half-converted.

The same rename has to go through the sibling activities. `AdvancedActivity`, `ProgramStationsDurationActivity` and `TBOSManual` all use the same pattern, including `view.findViewById` on inflated rows and the `R.ViewIds.zoneList` passed to `ManualZoneAdapter`. Other files probably still reference `R.ViewIds` too, so I'll search the project for any leftovers. The check to pin down is that the project builds and that opening the start-times screen shows the title, hides the save button, and populates the times list.